In the click handler for EditSingleBehaviorActivity, the branch that asks for request 5's permissions uses misleading local names: the dispatcher is called a checked-change listener and the rationale text is just "string". Rename them so the branch reads clearly, with no change in behavior.

In case 1 the handler builds an ActionDispatcher for activity with code 6 and stores it as checkedChangeListener. It reads PermissionRequester.rationale into a local named string. Then, if PermissionChecker.hasPermissions says request 5's permissions are already held, it calls onSwitchChanged(true) on the dispatcher right away. Otherwise it passes the dispatcher and the rationale to PermissionRequester.request with code 5. The names don't match the roles. Nothing here involves a checked-change event; the dispatcher just receives the permission result. And "string" says nothing about what the text is for.

I'm renaming them to permissionListener and rationale. Both are locals used only inside this branch, so nothing outside it needs to change. The calls, the codes 5 and 6, and the order of the check stay as they are. That means there's no new behavior to test. Existing coverage of both branches, permissions already held and permissions requested, should pass unchanged.